The scene listeners build each address/state pair by running a value through String.valueOf, wrapping it in a StringBuilder, calling toString, and passing it through String.valueOf again. This is noisy, hard to read and allocates for nothing. The pairs should hold the same strings, built plainly.

In SceneModeSendPairsClickListener, each selected NodeState gives a StringList of two items: the node's address and its state. Each item is made by calling String.valueOf on the value, wrapping that string in a new StringBuilder, calling toString on it, and then calling String.valueOf again on the result. Every step after the first String.valueOf just gives back an equal string, so calling String.valueOf once on getNode().getAddress() and once on getState() gives the same text.

The same wrapping appears in SceneModeDeleteAllListener, SceneSwitchSendPairsClickListener, SceneSwitchDragListener and SceneModeDragListener, so I'll simplify it in all of them together. I'll also drop the needless casts on list gets in the two define activities. The Log.d StringBuilder chains build messages by real concatenation, so they stay as they are. One edge case matters: if getAddress or getState returns an object, String.valueOf still turns null into "null", so nothing changes there. A test should check that each pair's strings match the old output for the same nodes.